When a challenge level is finished, its best time and completed flag are saved under a name looked up from the regular level list using the current level id. Challenge play zeroes that id, so records land under the wrong key. The challenge HUD and the select screen then never see them. Challenge results should be stored per challenge, in the same preferences store the other screens now read.

Today checkChallengeCompletion builds its keys from GameState's level list indexed by LevelIds.getCurrentLevel(). It reads and writes through Analytics. But playLevel on the select screen zeroes the package and current id and only sets the challenge id. So every challenge probably resolves to the same regular-level name. The fix is to take the name from the challenge store with LevelIds.getChallengeId(). That matches how ChallengeScreen2 now builds its best-time key. I also need to switch the calls to GamePrefs, like the other screens. Patching the id lookup alone would keep writing through Analytics while everything else reads from GamePrefs. The select screen builds its keys with levels.getKey(level), not getLevelName, so I still need to check that the two return the same string for a given index.

The logic stays as it is. A stored value of 0 or less means no record, so the first clear only stores the time and leaves levelCompleted false. Later clears at or under the saved best update the time and set "challengecompleted" plus the name. An elapsed time of 0 is clamped to 1. A test should pin down four things: records land under the challenge's name even though the current id is 0, a first clear stores only the time, an equal or faster clear sets the flag, and a slower clear changes nothing.